MainActivity and the screens that feed it carry leftover clutter that makes the code harder to read and review. There are redundant casts, intent extras that are read and then ignored, empty-string concatenations around values that are probably already strings, and temporary variables used once. The wanted outcome is a tidier version of this code, with the same behaviour: the same categories load, the same songs play and the same ads and logs appear. Readers should no longer have to wonder whether the dead bits matter.

In MainActivity, the cast on findViewById for select_button is redundant. The screen-setup method calls getStringExtra for "VOD" and "song_title" and getIntExtra for "song_pos", then throws the results away; a nearby comment already admits those calls have no effect. The JSON parsing builds its key as "" plus selectedCategory.getValue(). startVideoPlayer copies Utils.videoWatchedCount into a local just to log it, and readDataFromServer keeps a FetchFromAssets task in a variable only to call execute on it. None of this changes behaviour. It only adds noise.

I plan to drop the discarded extra reads and the cast, pass getValue() straight to getJSONArray, and inline the two one-use locals. Dropping the empty-string prefix only works if getValue() returns a String. That is probably true, because the JSON keys are described as the category value strings, and the compiler will reject it if not. An unused local or a redundant cast has no runtime effect. Reading extras with no side effects is equally harmless to remove.

The same kind of clutter shows up elsewhere and I want it cleaned in step. HomeActivity builds an Intent in play_song that player_start never uses, keeps a header temporary before assigning tv_app_version, and has the same "" prefixes on category1 and category2. The adapters wrap their SelectedCategory.get arguments in redundant parentheses. AdFeature calls getInerAdID() right before showFullscreenAdFromFB, apparently discarding its result. I still need to confirm that it has no side effect the fullscreen ad depends on before removing it. A test should check that both activities still parse their category arrays from the same JSON, and that the interstitial still shows after the 240000 ms gap.